The Me tab's Creator center row does nothing when tapped. It should open the creation center entrance from the remote creator platform config in the in-app web screen, and open nothing when no entrance is configured. Creators currently cannot reach the creator center from their profile.

ProfileFragment wires click listeners in its view setup, such as btn_account_settings going to AppNavigator.openAccountSettings, but nothing handles btn_creator_center, so tapping the row has no effect. The launch logic probably belongs to the component's CreatorCenterLauncher, whose openCreationCenter reads the remote config entrance and opens the web screen. I would rather inject that launcher than add another static AppNavigator call. Injection keeps the fragment out of the config lookup and matches how FlagStore arrives. The fragment only needs a @Inject lateinit field and a listener that calls creatorCenter.openCreationCenter(requireContext()).

Wiring has to change with it. ProfileFragmentInjector needs an inject overload for the launcher, and the DaggerAppComponent builder needs to call it with creatorCenterLauncherProvider. I should also check that the provider exists. A Robolectric test should sign in from the Me tab and click the row. With no config, no activity should start. After a remote config fetch that serves a creationCenterEntrance url, the next click should start the web screen.